Presenters start background work in several inconsistent ways: workflow() or workFlow(), then work, task or call, then result/onResult and error/onError. The room-list presenter still uses the old workflow().work(...).result(...).error(...) form. It should start its searches and page loads the same way the other presenters now do, so the async calls read alike across the codebase.

At present, search resets offset to 0 and runs requestRooms through workflow().work(...), routing the result to onRoomsRefreshed and failures to onRoomsError. loadMore does the same with requestMoreRooms, onMoreRoomsLoaded and onMoreRoomsError. Most of the other presenters are moving to getWorkPool().submit(...).onSuccess(...).onError(...).apply(). I want this class on the same chain. Mixing entry points means two mental models, and probably an older path the base presenter would rather drop.

This is a mechanical rename of the chain. The lambdas, the handler method references and the offset reset stay exactly as they are. I keep the split between a search that resets the offset and a loadMore that leaves it alone, because the existing comment relies on it. The handlers' signatures need a check against what onSuccess and onError expect. onError likely wants a boolean-returning handler, as elsewhere. A test should confirm that search still starts from offset 0, that success and error each reach the right callback, and that apply() still triggers the work.